The theater screen's view model no longer builds against the current drama SDK and base classes. The SDK callback interface now takes a type parameter, and the view model's context is named differently. Its sticky SDK-init event handler also never runs, because the view model never registers for events. As a result, categories may never load.

TheaterViewModel has a handler documented as sticky and main-thread for DJXSdkInit, and App now posts that event with postSticky after DJXSdk.init. But the view model doesn't override registerEventBus, so MYBaseViewModel probably never subscribes it and the handler never fires. I'll override registerEventBus to return true. Because the event is sticky, it still gets delivered even if the view model is created after the post. I should check that the base class unregisters in onCleared.

loadCategories implements IDJXService.IDJXCallback without a type argument. The SDK interface is generic now, as DramaRequestCallback and AuditTheaterCallback show. I'll use IDJXCallback<Any?> so the existing onSuccess(result: Any?, ...) and its cast to List<DJXDrama> stay the same. The error toast uses appContext, and I'll switch it to the base class's context. A test should check two things: posting DJXSdkInit triggers a category load, and an error keeps the old dramaList and still calls onRequestComplete.